The image selector fragment still imports types under unclear package and class names: an oddly named sparse-array collection, nullability annotations from a package called `b`, and the Matisse picker classes from a package called `je`. These do not match the real AndroidX and Matisse libraries the app depends on, so the file is hard to read and probably fails to build against the declared dependencies. I want every reference to point at the real library types, with behaviour unchanged. This belongs to the same cleanup already under way in the other fragments.

Today the fragment keeps five callback maps: capture, crop-after-capture, crop-after-pick, single pick and multi pick. Each is declared as `j_2<...>` with an initial capacity of 2 and imported from `androidx.collection`. The override `D5` marks its Bundle parameter with `@Nullable2` from package `b`, and `NonNull` comes from the same package. `Matisse` and `MimeType` are imported from `je`. None of these names clearly maps to a published artifact. The collection is used as a small int-keyed map of pending callbacks, which is what AndroidX's `SparseArrayCompat` provides.

The fix is a straight swap to the real library types: `SparseArrayCompat` for the five maps with the same capacity of 2, `androidx.annotation.NonNull` and `Nullable`, and `com.zhihu.matisse.Matisse` and `MimeType`. I am not adding wrapper classes or aliases to keep the old names alive, because that keeps the confusion in place. One thing I still need to check is that every call on these maps further down the file (put, get, remove and so on) exists with the same signature on `SparseArrayCompat`. I also need to confirm that the Matisse calls match the published API. `D5` and `f7` stay as they are for now; renaming them is outside this task.

The other fragments are getting the same treatment: the annotation packages, SmartRefresh's new `com.scwang.smart.refresh.layout` packages, and `SkeletonScreen`. The remaining files should line up with this too. To test it, I want the module to compile cleanly, and then check that a capture, a crop and a single or multi pick each still reach the callback registered for their request.